The article view model no longer builds against the APIs it uses. Its subscription container is called through the unclear short names `b` and `d`. The online feed provider factory and the advertisement framework now expose provider access and initialization state differently from how this class calls them.

I want the class to compile and to keep its behaviour: load more near the end of the list, and release subscriptions when cleared. Callers also need a plain way to get the article being shown, or nothing before init. Today they must check initialization first, or reading the lateinit article throws.

The view model adds the next-page subscription with `subscription.b(...)` and releases everything in `onCleared` with `subscription.d()`. From how they are used, these mean add and clear on a disposable container, so I will call them by those names. Two calls fail against their dependencies. `OnlineFeedDataProviderFactory.getProvider()` is now read as the property `provider`. The advertisement framework's `isInitialized`, read here as a property in both `articleChanged` and `articleOpened`, now has to be called as `isInitialized()`. One of the same two fixes lands in each of `ArticlesViewModel`, `ArticleDetailsViewModel` and `OemNavigationController`, so all call sites stay consistent. The load trigger (`position >= loadedArticles.size - 3`, not loading, provider not at end) and the rest of the logic stay as they are.

`isArticleInitialized()` exists so callers avoid an `UninitializedPropertyAccessException` on the lateinit `article`. Callers still have to pair that check with a read, though. I will turn it into a read-only property, in the same style as `provider`. Next to it I will add a nullable `currentArticle` that yields the article once init has run and null before. Making `article` itself nullable would be more invasive. Code inside the class relies on it being non-null after init, and a derived getter leaves that untouched. Any Kotlin caller that still invokes `isArticleInitialized` with parentheses will break, so I need to search the project for such calls and update them.

A test should pin down three things. `currentArticle` is null on a fresh view model and returns the passed article after `init`. `isArticleInitialized` flips from false to true at the same point. `onCleared` disposes the pending next-page subscription, so a late emission no longer touches `isLoading`.